The seek bar has no thumbnail previews, because the app cannot read the WebVTT sprite manifests the server publishes. It needs each cue's time span, its image address relative to the manifest, and any "#xywh" crop. The share card also needs a QR code of the server address the user has configured. Shelf cards also pop in late, since their images only start loading when the card is bound. Previews should work while scrubbing, the share card should carry a scannable code, and shelves should load their wide or poster artwork ahead of time.

Today a_2 is a small grab bag of static helpers: the published auth snapshot of an account, SHA-256 keys for cache and file names, episode routes parsed from play-link paths, and the square-spiral index of the poster gallery. Nothing in it understands seek-preview manifests, builds the share QR code, or warms the image cache for shelves. Those three needs arrive together. The rest of the app already reaches this class as its shared static entry point, so I am adding them here rather than starting new holders.

For the sprite manifest I write a small line-based reader instead of going through a subtitle parser. A text-cue WebVTT parser would give me text payloads, but what I need is an image URL and an optional crop. First I normalise "\r\n" and lone "\r" to "\n". Then I scan for timing lines, using a pattern anchored at the start that takes an optional hours part, one or two digits of minutes, two of seconds and three of milliseconds. Because the pattern has no end anchor, cue settings after the end time are tolerated. The next line is the image. If it is missing or blank the cue is skipped. Otherwise I step past it, so it is never mistaken for a timing line. A trailing "#xywh=x,y,w,h" becomes a PreviewCrop and is stripped before resolving. The remainder is resolved against the manifest's own URL with URI.resolve, so relative sprite names work and absolute ones pass through unchanged. I expose the result under j and also under a readable alias, parseSpriteManifest, so callers can use either.

The time conversion folds every colon-separated part except the last into minutes-then-seconds. The last part is split on the dot into seconds and milliseconds. This covers both "mm:ss.mmm" and "hh:mm:ss.mmm" with one loop. One edge case is that URI.create throws on a malformed source URL. I leave that to the caller, since the manifest was fetched from that URL. The crop itself is probably applied when the frame is cut from the sprite; c_2.B looks like that consumer and still needs a look to confirm it reads PreviewCrop the way I build it.

For the QR code I take the application context from TlsSupport.appContext. If it is null I throw an IllegalStateException with a clear message, because failing silently would be worse. I encode ServerConfig's server URL with ZXing's QRCodeWriter at the requested width and height, passing the hints through. I wrap the result in bitmatrix.BitMatrix, and a WriterException is rethrown as IllegalStateException so callers do not need checked handling.

For shelf preloading the order matters. A wide card prefers bg_poster, then image_background, then the poster from UiFactory.getPosterUrl. A regular card goes straight to the poster. JSON often carries an empty string or the literal "null", so a small helper treats those as absent. The plain flag does not affect the choice for now. The chosen URL goes to Glide.with(ui.activity).load(url).preload(), which should make the later bind hit the cache. Callers building shelves still need to invoke this, which I will check.

Tests should pin down the manifest parsing. That means cues with and without hours, CRLF and bare CR input, a cue whose image line is blank or at end of file, relative and absolute image resolution, a crop with the fragment removed from the URL, and exact millisecond values. For preloading, I want the fallback order for wide and regular cards and the handling of "null" strings. For the QR code, the missing-context failure is easy to cover.